The image URL repository declares nullable results for its image and logo URL lookups. Callers such as the tile image use case expect a plain String, so the types don't match. The lookups should promise a non-null URL so callers need no null handling.

Today ImageUrlRepository overrides getImageUrl and getLogoImageUrl from ImageRepository with a String? result. Each one only forwards to imagesDataSource.getImageUrl with different sizing options. GetTileImageUrlUseCase declares its invoke as returning String and returns imageRepo.getImageUrl directly, which doesn't type-check against a nullable result. The data source probably always builds a URL, so the nullability is never used. I want to confirm that before I tighten the contract.

I could add a fallback or a !! in the use case. That would hide the mismatch at one call site and leave every other caller handling a null that never comes. Instead I'll make both the interface and this implementation return String. Other ImageRepository implementations and fakes will have to change too. Callers that now do null checks will get redundancy warnings worth cleaning up. The interface doc comment still says null means no URL could be built, so it needs a look. A test should check that both methods return the data source's URL unchanged.